The scroll-indicator code in RecyclerLineBlockAdapter stores the horizontal scroll fraction in a variable named `temp`, which says nothing about what it holds. Related adapters use equally vague names. Readers should be able to tell what each local represents without working it out, and behaviour must not change.

In the scroll listener, `hOffset * 1.0 / hExtent` gives a value that runs from 0 to 1 as the list scrolls. That value times `DisplayUtil.dpIntToPx(10)` becomes the thumb's `leftMargin` on `indicatorB`. The comment already calls it the scroll progress, but the variable is named `temp`. I will rename it `progress` so the name matches the comment and what the value does. A larger rework, such as moving the math into a helper, is out of scope for a naming cleanup. The NaN case stays exactly as it is: when `hExtent` is 0 the division yields NaN, and the int cast turns that into a 0 margin.

The sibling LineBlockAdapter gets the same cleanup. `bParams` becomes `sliderParams`, and `reverseXZ`, `xPosition` and `duration` become `reverseSwipe`, `lastOffset` and `directionLocked`. These are pure renames of locals, so all uses in each scope must be updated together. The compiler is enough to catch a missed reference.